The term-matching code in the strategy classes checks term kinds by comparing `getTermType()` against bare integers: 1 for applications, 2 for lists, 5 for strings. A reader has to remember which number means which kind, and a slip such as writing 2 where a string is meant would compile and quietly fail to match. The checks should name the term kind they test, so the intent is obvious and the code no longer depends on knowing the raw values. Matching behaviour must stay exactly as it is now.

Right now `prop2m3_0_0` works out what kind of property term it has by reading `getTermType()` and comparing it to literal numbers. The constructor lookup at the top only casts to `IStrategoAppl` when the type is 1. Inside the cases the code checks for `Simple`/`SimpleSort`, and for `GenericSort` with a `Set` or `List` string and a list holding exactly one sort element. Each of those checks uses 1 for an application, 5 for a string and 2 for a list. The `List` case inverts the tests with `!=` and calls `context.popOnFailure()` when a match fails. The logic is correct, but the numbers carry no meaning for the reader.

The problem is readability and fragility, not wrong behaviour. A 5 next to a cast to `IStrategoString` only makes sense if you already know the encoding. A typo would still type-check, and the cast would then either never run or throw at runtime. `IStrategoTerm` already provides named constants for these kinds, and the neighbouring strategy classes, such as `eval_0_1_fragment_0`, `mmt2sql_0_1_fragment_2` and `flatten$Subtype_0_1`, are getting the same treatment. So I am replacing each literal with `IStrategoTerm.APPL`, `IStrategoTerm.LIST` or `IStrategoTerm.STRING`, choosing by the cast that follows each check.

I could add local helpers such as an `isAppl(term, cons)` predicate, since the type-check-plus-constructor-compare pattern shows up many times. That would change the structure of several methods and the control flow around the labelled blocks (`simpleCase`, `referenceCase`, `setCase`). I would rather keep this a mechanical, line-for-line swap so it is plainly behaviour-preserving, and consistent with the sibling files. Using `instanceof IStrategoAppl` is another option, but it would change semantics for any term implementation that reports its type differently from its Java interface. The constants keep exactly the current test.

The edge cases come down to making sure every number maps to the right constant. Each 1 sits before a cast to `IStrategoAppl`, each 2 before a cast to `IStrategoList`, and each 5 before a cast to `IStrategoString`, so the cast next to it settles the choice. The negated checks in the `List` branch keep their `!=` and `||` structure. The short-circuit ordering must not move, because the cast relies on the type test running first. I also need the constant values to equal the old literals: APPL must be 1, LIST 2 and STRING 5. Otherwise this is not a refactor. I should confirm that against the `IStrategoTerm` interface the project builds with.

Beyond the files already being touched, I should search the rest of the strategy classes for `getTermType() ==` and `!=` followed by a digit, so the cleanup is complete rather than partial. That probably also covers other constants such as INT or TUPLE if they appear. No imports should change, because `IStrategoTerm` is already the declared type in every one of these methods.

Since nothing should behave differently, a test should pin down the existing matching results. A `PropertyNoAnno` input should still be routed through the annotated path. A simple property with `SimpleSort` should match. A `GenericSort("Set", [SimpleSort(x)])` should take the set case, while an empty argument list or two sort arguments should not. The `List` variant should fail, with the context popped, for a non-string constructor name, an empty list, or a trailing extra argument. Running these before and after the switch guards against a mistyped constant.